The login request dispatcher is cluttered with redundant `(String)` casts on every value it reads from `params`. This happens in the phone-bound check, phone binding, the phone-number queueing case, phone login, password change, email binding and email resend. A nearby account-login path in the platform class also copies `password` into a throwaway local before passing it on. This noise makes the dispatcher harder to read and hides where the types actually matter. I want these paths tidied so the values are passed straight through, with each request sent exactly as it is today.

Right now each case in the dispatcher reads a value such as "phone", "code" or "password" from `params` and casts it to `String` before handing it to `PlatformApi` along with `platform.sessionId` (where the call uses it) and a context number: 10, 11, 13, 9, 29 or 30. Case 3 does the same to build the `phoneNum` it queues as pending action 6. These casts are only worth keeping if `params` yields plain objects. I believe its value type is already `String`, so the casts add nothing. I still need to confirm how `params` is declared and what the `PlatformApi` method signatures expect. If the values are really `Object`, dropping the casts would not compile.

A cast from a `String` to `String` changes nothing at runtime. A missing key still gives `null`, and that `null` reaches `PlatformApi` exactly as before, so nothing about missing-key handling moves. I am leaving the raw `new HashMap(1)` typed as `HashMap<String, Object>` in case 3 alone. It feeds `queueLoginAction`, which probably expects an object-valued map for pending actions, so changing it is a separate concern. The `checkLoginStatus` guards and the `EvpUtil.encrypt(1, ...)` handling of the stored old password also stay as they are.

The same cleanup applies in the platform class, where `pw` is just an alias for `password` on its way into `requestHandler.loginWithAccount`. Passing `password` directly keeps the empty-username guard and the return value the same.

For verification, the project has to compile. Then, for each case, a test should check that `PlatformApi` receives the same arguments and context numbers as before, including a `null` value when a key is absent.